The cloud service methods carry misleading names. The method that returns the HTTP auth headers is called getSubscriptions, and calls like isLoggedIn, markFeed and updateEntry don't do what their names say. Callers such as the favicon download read as if they send the subscription list. The names should match the behaviour so that callers and new service implementations are written correctly.

In the favicon download thread, both fetchBitmap calls pass service.getSubscriptions() as their last argument. One fetches the feed's own iconUrl, the other the fallback Google favicon URL. Yet in both CommaFeedService and InoReaderService, getSubscriptions builds only the authorization headers: a basic header from userName and accessToken, or a Google-style header plus credentials. So the name lies at every call site. The same holds for the others. isLoggedIn and isConnected are really capability flags, markFeed fetches article pages, and the syncInterval and retryCount counters collect new article and unread totals.

I'm renaming to intent-revealing names across the whole hierarchy: getAuthHeaders, marksReadByArticleId, supportsTitleLookup, fetchArticles and the rest. I'm not adding wrapper aliases, which would keep the confusing names alive. This is a pure rename, so behaviour must not change. Every override in CloudServiceBase subclasses and every caller, including the favicon thread, FetchFeedsTask and SubscribeThread, has to move together or compilation breaks. The remaining services and the base class still need a look. Tests should confirm the headers sent to fetchBitmap and getRequest stay identical.